The registration response runnable stores its subscriber and its payload in two public fields named f$0 and f$1. The class comment, the helper's comment and the switch in run() all have to explain those names by position. That makes every branch hard to read and easy to misread when someone works out which cast applies to which object. Please give these fields names that say what they hold, so the class reads on its own. Behaviour must not change: same constructor, same classId dispatch, same casts, same field types and visibility.

RegistrationResponseRunnable is one Runnable that serves several callbacks. Its constructor takes a Subscriber, a Serializable and an int classId and keeps all three in public final fields. run() switches on classId. Each case casts the two stored objects to its own pair of types: SelectBlockSubscriber with BlockResponse, FloorUnitSubscriber with Throwable or FloorUnitResponse, RegistrationResultSubscriber with Throwable or CommonResponse, and FloorUnitFilterSubscriber with Throwable or FloorUnitResponse. The default branch catches every id outside 0 to 6. handleSuccessfulBlockResponse follows the same pattern with BlockDataSubscriber and BlockResponse. A pair that does not match its branch throws ClassCastException.

The constructor parameters already have clear names, subscriber and value. The fields do not. f$0 and f$1 are opaque, so the class Javadoc, the helper's comment and the note at the top of run() each describe them by position. Anyone reading a case has to remember which slot holds the subscriber and which holds the payload. The fix is to name the fields after their parameters, subscriber and value. Then every cast, such as (FloorUnitSubscriber) this.subscriber or (Throwable) this.value, explains itself, and the comments can use the same names.

Another option is to replace the shared class with one small typed class per callback. The fields would then be FloorUnitSubscriber or BlockResponse directly and the casts would go away. That is a bigger structural change. It touches every place that builds this runnable and would change how classId dispatch works. I am keeping it out of scope, because the task is readability with no change in behaviour. I also keep the declared types Subscriber and Serializable, the public final modifiers and the constructor signature, so callers do not need to change. I will not make the fields private either. They are public, and code elsewhere might read them.

The rename has a few spots to check. In the constructor, the fields now share names with the parameters, so the assignments must keep the this qualifier. Otherwise a parameter would be assigned to itself and the fields would stay unset. Inside run() the locals are owner, response and e, so nothing hides the new names in the cases I have read. The long middle section of the file, probably case 1 and the rest of handleSuccessfulBlockResponse, still needs a look for any local named subscriber or value and for any remaining f$0 or f$1. Every mention in comments needs updating too, including the class Javadoc line about which types the fields are cast to.

Outside this class, the sibling helpers get the same treatment so the package reads consistently. RegistrationErrorRunnable's single f$0 becomes subscriber. The PrimaryUserRegistrationActivity listener classes get classId instead of $r8$classId, and activity, dialog, target or value instead of f$0 and f$1, with their comments adjusted. Because the fields are public, I still need to search the whole project for any direct read of f$0 or f$1 on these classes and update it in the same change. Otherwise compilation will fail.

A test should pin down that nothing but the names moves. For each classId from 0 to 6, and for an id outside that range that lands in default, a runnable built with a matching subscriber and value should take the same action as before. Examples are the toast-and-close path for a FloorUnitSubscriber error, and the quiet stopLoading-and-log path for a RegistrationResultSubscriber error. A mismatched pair should still throw ClassCastException when run(), not when constructed. A simple check that the constructor stores both arguments in the renamed fields would also catch a missing this qualifier.